The subtraction operator's `evaluate` overloads each store the difference in a temporary local before wrapping it. The variable adds noise and nothing else. The methods should read more directly while returning exactly the same results, as part of a small cleanup pass over similar code.

In `AMinusAddOperator`, both `evaluate(int, int)` and `evaluate(double, double)` compute `gauche - droit` into a local `ret`. Each then passes it into a new `EvaluationReturnedValue`, tagged "Integer" or "Double", and returns a clone. The clone failure path prints the trace and returns null. The `ret` local is used only once, so I'll pass the expression straight into the `Integer` or `Double` constructor. I'm keeping the `returnedValue` local because the try/clone block needs it. The same one-use temporary appears in `EvaluationReturnedValue.toString()` and `AInvStereotype.serialize()`, and I'm inlining those the same way.

The behaviour has to stay identical. The type tags, the clone-on-return, the null on `CloneNotSupportedException` and the "Double" tag for widened ints all remain as they are. I'm not switching to `valueOf` or touching the clone logic here, because that would change more than a tidy-up. A test should check that `evaluate(5, 3)` yields type "Integer" with value 2. It should also check that `evaluate(1.5, 0.5)` yields type "Double" with value 1.0.